The small helper in HalfYearResultFragment that turns a possibly-null value into a double is called isNull. The name reads like a yes/no check, but the method returns a number: zero for null, otherwise the parsed value. Anyone reading lines such as setGx2cssbfhj(isNull(...) + GX2CKMYJSSBF) or the end-value calculations has to open the helper to see what they do. The helper should have a name that says what it returns, matching the same helpers in the sibling fragments. Behaviour must not change.

In HalfYearResultFragment, the private method isNull(Object) returns 0 when its argument is null. Otherwise it calls Double.parseDouble on obj.toString(), so a value whose text is not numeric throws. Its doc comment already says this. The method is used in two places. First, it accumulates the calculated totals on formalCheckBO: the bao fei and jian shu sums for GX2, GX3, YX2 and YX3, each added to the matching map value. Second, it feeds all four arguments of MeasureUtils.getEndValues for those four product lines. In auto-calculate mode those arguments come partly from map and partly from the BO; in manual mode they come from the BO getters.

The method works correctly. The problem is only its name. A method called isNull looks like it returns a boolean, so a sum like isNull(x) + GX2CKMYJSSBF reads as nonsense until you look up the helper. BeComeWorkFragment and PayResultFragment each have their own private copy with the same misleading name. I want to give all of them the same clearer name, doubleOrZero, so the three fragments stay consistent.

The three private copies suggest another option: pull one shared helper into BaseUIControlFragment or MeasureUtils. I am not doing that here. The copies are not written identically; PayResultFragment uses an explicit if while the others use a ternary. A shared helper would also reach into classes I have not checked. This change should be a rename with no change in behaviour. The methods are private, so each file can be renamed independently, and nothing outside the file can break. Merging the copies can be a separate step.

The name has to stay honest about the edge cases. "OrZero" covers null only. An empty string or any other non-numeric text still throws NumberFormatException, as it does today. I am keeping the doc comment that says so, so nobody reads the new name as "anything unusable becomes zero." HalfYearResultFragment returns the int literal 0 in a double expression and the others return 0.0. Both give the same double, so I leave that as it is.

Every call site in the file has to switch at once: the eight totals and the thirty-two getEndValues arguments across the four product blocks. The compiler will catch any call I miss, because the old name will no longer exist. The surrounding logic stays as it is, including the auto/manual branching, MeasureUtils.doubleformat4f and the start values. The sibling fragments get the same rename in their own files.

A test of the helper itself should check three things: null gives 0.0, a Double or a numeric string gives its value, and non-numeric text still throws NumberFormatException. At the fragment level, I would run the formalCheckBO accumulation and the end-value calculation for one product line in both auto and manual mode, with some fields null and some set. The results should be identical to what they are now. That confirms the rename changed no numbers.